In the alarm bell preference dialog, closing the ringtone picker without pressing OK can still change the saved alarm sound. When the stored ringtone isn't matched in the list, dismissing the dialog (back button, tapping outside) applies whatever row is selected. Cancelling should leave the current alarm ringtone untouched, and only confirming should save a choice.

Right now the positive button's onClick stores the last tapped ringtone with setAlarmUri. The onDismiss listener runs on every close, and when matched is false it re-reads ringtoneManager's cursor and applies the entry at selectedIndex. The comment says that after a tap this just stores the same URI again. But dismiss also fires when the user backs out or taps outside the dialog. In that case the selected row, whether that is the default index of 0 or a row the user only previewed, gets written even though nothing was confirmed. The dismiss path can't tell OK from cancel.

I'll add a private boolean field, confirmed. I reset it to false each time the dialog is built and set it to true in the OK handler before setAlarmUri, so that onDismiss applies the fallback only when matched is false and confirmed is true. I'd rather do that than drop the fallback entirely, because on OK with no match it still picks the entry at the selected position. Resetting per build keeps a previous confirmation from leaking into the next time the dialog opens. A test should check that cancelling with no match leaves the stored URI unchanged, and that OK still stores the selection.